The cached device type in DeviceUtils persists across Robolectric tests, so whichever test runs first decides "phone" or "tablet" for every later one. The tablet test has to force the value by hand. Each test should get the device type that matches its own configuration qualifiers.

EngineTest's per-test reset already nulls several static singletons, such as CalendarManager's sdkInstance, and resets EngineWorkerThreadManager. It leaves DeviceUtils.cachedDeviceType alone. That static lives for the whole JVM. So a phone-sized test (w360dp-h780dp-xxhdpi) can fix the value before tabletBuildsBothOrientationsAndSwapsThem runs with w1280dp-h800dp-land-mdpi. That is why the tablet test injects "tablet" through ReflectionHelpers. I'll reset the field together with the other statics, so every test works out its own device type from its qualifiers, and drop the forced value from the tablet test. I reset it to "" rather than null because DeviceUtils probably treats an empty string as "not yet computed". I still need to check its getter to confirm this.

I'm also taking the ReadlinkOs shadow out of the base @Config. It is probably no longer needed, but I need to check that no subclass still relies on it. Tests should show that the tablet test builds both orientations without any forced device type. They should also show that phone tests stay phone-sized whatever order the tests run in.